The bank account list click handler in AddBankCardActivity casts the selected account to Serializable before passing it to BankCardActivity. The cast seems redundant and keeps an otherwise unneeded import. Clean this up so the account still reaches BankCardActivity under the "bankAccount" key unchanged.

When a row is clicked, the handler builds an Intent to BankCardActivity and puts bankAccounts.get(position) under the "bankAccount" key with an explicit (Serializable) cast. The comment there says the key must match the getSerializableExtra() call in BankCardActivity, so the value has to travel as a Serializable extra. The account type probably already implements Serializable. If so, the cast only restates what overload resolution picks anyway, and it is the sole reason java.io.Serializable is imported here. Dropping the cast and the import leaves the behaviour unchanged.

I still need to check the element type of bankAccounts. If it implements neither Serializable nor Parcelable, the call won't compile. If it implements both Parcelable and Serializable, the putExtra call becomes ambiguous, and the cast would be needed to keep the current choice. A test should open BankCardActivity from a clicked row and confirm that getSerializableExtra("bankAccount") returns the same account.